The image carousel view relies on classes with unclear one-letter names, `b` and `d`, imported from the `j90` package, for its adapter and touch listener. Readers cannot tell what it wires up. The view should use the descriptively named carousel adapter and the shared recycler touch listener, so its setup reads clearly and matches the other carousel and list screens. Behaviour should not change.

Today `ImageCarouselView` sets up its horizontal RecyclerView with a `LinearLayoutManager` and a `CenterSnapHelper`, and it adds a touch listener built from `d()`. In `setItems` it assigns an adapter built from `b(items)`. It passes a click lambda to `b` only when `onItemClickListener` is set. The names `b` and `d` say nothing about their roles. The same cleanup is happening in `ProductCarouselView` and `HomeFragment`, which now attach `RecyclerTouchListener()` to their recyclers. I want this view to use that same listener and to build its adapter as `ImageCarouselAdapter`.

This is a rename only. I swap `d()` for `RecyclerTouchListener()` and `b(...)` for `ImageCarouselAdapter(...)`, and I drop the two `j90` imports. I keep the branch on `onItemClickListener`, so the adapter still gets no click callback when there is no listener. I still need to check that `ImageCarouselAdapter` has both constructor forms, with and without the lambda. I also need to confirm that `RecyclerTouchListener` resolves from this file's package without an import, as it seems to in `ProductCarouselView`. A test should confirm that `setItems` sets an `ImageCarouselAdapter` in both cases, and that a click on an item reaches `onItemClickListener` only when one is set.